ProgressInputStream hard-codes -1 as the "total size not known" value, both as the field's default and in the convenience constructor, and only a comment ties it to the listener's unknown-size value. The two can drift apart silently. The stream should rely on the listener's own definition of "unknown".

Right now mTotalSize defaults to -1, and the two-argument constructor passes -1 to the three-argument one. The only thing linking that number to ProgressUpdateListener.TOTAL_SIZE_UNKNOWN is a comment saying the two match. If the listener's sentinel ever changes, the stream would report sizes that the listener reads as real totals, and nothing would flag it. The fix is to use the named constant in both places and to shorten the comment so it no longer asserts a numeric match that the code now expresses directly.

I could define a private sentinel inside the stream, but that would just recreate the duplication. Referencing the listener's constant keeps a single source of truth. The constant is used as an initialiser and as a constructor argument, so it probably has to be a long or something that widens to one; I should confirm that. As long as its value is -1, behaviour stays the same. Other places in the project that pass -1 as an unknown size probably deserve the same treatment. A test should build the stream with the two-argument constructor and check that the listener receives TOTAL_SIZE_UNKNOWN as the total.